Fragments reach screen navigation, URL opening, popups and alerts through a property named `appNavigator`, and for opening URLs some of them also depend on a separate top-level `openUrl` helper. We want every fragment, including the new-charge screen, to go through the activity-level navigator for all of this, with the standalone helper no longer needed. The screens must behave exactly as they do today: the same destinations, URLs and arguments. This matters because keeping two parallel routes leaves it unclear which navigator a fragment is actually using.

Today `NewChargeFragment` navigates through `appNavigator`. It calls `navigateToAmountList` with the observed list and `navigateToConfirmPass` with `ConfirmPassType.HOME`, the event data and `R.id.newChargeFragment`. It calls `navigateToChargeChange` with the triple's components in the order third, first, second. It also calls `openUrl` in three places: the method adapter's `pathOrLink`, the campaign banner's path, and the confirm callback of the over-charge dialog, which opens `amountList.url`. Other fragments make the same kind of calls. Several of them import `com.torronor.majica.openUrl` (`HomeUrlOpener`, `NordeVexDescriptionFragment`, `PaymentCompleteFragment`), which suggests `openUrl` is currently an extension function and not a member of the navigator.

My plan is to route each call site through `appActivityNavigator` on the base fragment, which exposes the same operations. I will drop the `openUrl` imports where they become unused and keep every argument and its order unchanged. A wider rewrite of how navigation works would go beyond what is needed. The work is a rename of the receiver across many fragments: ChargeOtherMoney, PriceScan, PriceScanResult, Maintenance, FinishCardRegister, RegisterAuthBirth, ConfirmPass and others. It only compiles once the base classes expose the new accessor and that navigator offers `openUrl`, `openPopup`, `showAlertMessage`, `navigateToHome`, `openNextStep`, `navigateTo`, `navigateToScreen` and `navigatePathOrLink`. I still need to confirm both of those, and to check whether the old `appNavigator` and the top-level `openUrl` should then be deleted.

Behaviour should not shift. The lambdas read the navigator when they run, not when they are set up, so the timing of each lookup is unchanged. Nullable URLs such as `amountList?.url` now go to the new `openUrl`, so I need to check that it accepts null the way the extension did. A test should pin down that each trigger reaches the same navigation call with the same arguments. The cases to cover are the chargeTypeEvent argument order, the dialog confirm opening `amountList.url`, and the campaign banner opening its path.